When an /events request gives a resource_type but no resource_title, the events meta still reports one resource's counters as if they covered the whole list. A type alone names no single resource. Such requests should fall back to the node or class subject, or to no counts, so totals match the listed events.

Right now `core$event_counts_as_events_meta` chooses the resource subject only by whether `resource_type` is present in the request's params. If it is, `by` becomes "resource", ahead of `certname` and then `containing_class`. A request like `{:resource_type "Service"}` returns every Service event (httpd, sshd, httpd). Yet it is still treated as a resource subject, so the counters describe a single resource that the request never names. A resource is only pinned down by type and title together.

The fix is to require both `resource_type` and `resource_title` before choosing "resource". Without a title, the existing order moves on to `certname`, then `containing_class`, then nil. I'll leave that order as it is. I'll reword the class comment to say a resource is identified by type and title.

A test should cover a Service-only request and confirm that all three events come back with `{:total 3}` as meta, not a single resource's counts. The existing single-resource case should keep passing. Whether the downstream `event-counts-int` query depends on the title also needs a look.